The SDK data tests cover login and user caching against the stub server, but nothing checks what happens when a user buys a paid dumbbell series and the payment never completes. We want a test showing that creating a course order leaves it recorded as unpaid and that the series detail still reports the series as locked. This pins down the stub's purchase flow so later changes cannot quietly unlock paid content. The existing "no such user" check should also read more directly.

Right now SdkDataTest exercises login: it initialises the SDK with an app user, checks that UserInfoCache and the stored sdkUser record carry the same token, and confirms no record exists for "no-such-user". That last check asserts that the iterator of the find result has no next element, which works but reads awkwardly. The result of server.store.find probably exposes isEmpty, so asserting that it is empty says the same thing more plainly. That means swapping the assertFalse import for assertTrue. I still need to confirm that find's return type really has isEmpty.

The missing coverage is the order path. I'll log in with appUser("Dee") through initSdk, then use RetrofitUtil.getInstance() to get an IWalletService proxy and call createCourseOrder for series 103, blocking on the observable to read the orderId from the response data. The stub's payment step never runs, so the stored sdkOrder matching that orderId should have status "UNPAID". Then, through IDumbbellCourseService.getSeriesDetail(103, 6), I read the DumbbellSeriesDetailVo from getDumbbellSeriesDetailV2 and assert a status of 0 and a lock status of "LOCK". Calling the real Retrofit service interfaces, rather than writing directly to the store, means the test checks what the SDK actually sees over HTTP.

Edge cases: the order lookup uses store.first, so if the stub fails to record the order the test fails on a null record rather than passing quietly. The other arguments to createCourseOrder, the second argument to getSeriesDetail, and the meaning of status 0 are my reading of the stub and still need checking against the interface definitions. I need three new service and model imports plus RetrofitUtil. No production code changes. The test pins only the outcome: an unpaid order leaves the series locked.